SavePhotosCallable closes each photo's output stream through an opaque helper, g.n.a.a.d.a.b.a.w, whose meaning is unclear to readers. The stream should close in the standard way: any close failure is attached to an earlier write error, the stream is still closed, and the saved filename is still recorded.

Today SavePhotosCallable writes each photo through a FileOutputStream inside a try block. If the write throws, the handler rethrows, catches it as th3, calls g.n.a.a.d.a.b.a.w(fileOutputStream, th2), then throws th3. On success it calls the same helper with th, presumably null, before adding valueOf to arrayList. The helper's name tells the reader nothing, though its signature and call sites suggest close-with-cause semantics.

Kotlin's CloseableKt.closeFinally has exactly that contract. It closes the stream, and if a cause is passed it attaches any close exception to that cause as suppressed. I import kotlin.io.CloseableKt and call it at both sites, so the flow stays the same: close, then rethrow, or close, then record the name. One thing still to check is whether the old helper has other callers elsewhere. A test should assert that a successful save adds the filename and closes the stream. It should also check that a failed write still closes the stream and propagates the original exception.